The shape adapter only works when its JsonReader is one particular concrete implementation, because it casts the reader to peek at the "type" field. Any other JsonReader fails at runtime. Reading the type should work with whatever JsonReader Moshi supplies, without consuming the original.

Right now, to find the "type" field, the adapter casts the incoming reader to p_2 and builds a second p_2 from it. The copy is meant to be read through while the original stays at the start of the object. I can't tell what p_2 is from its name. What matters is that the cast ties the adapter to a single reader class. If Moshi passes a different JsonReader, such as one reading from a JSON value tree rather than a buffered source, the cast throws ClassCastException. The adapter also depends on the ne package import for no other reason.

JsonReader already provides peekJson(), which returns an independent reader over the same stream and leaves the original where it was. Using it removes both the cast and the import. The scan loop works unchanged on the new reader, including the rule that the last "type" value wins.

A test should feed the adapter a reader built from a value object (not from a source) and check that it picks the right concrete adapter. It should also check that the original reader can still be read from the object's start afterwards.